The grade screen for question-bank practice fails or misjudges the score on devices whose locale uses a comma as the decimal separator. The score is formatted for display and then read back as a number, and that read breaks on "71,4". The pass check should work in every locale, while the displayed score stays localized.

Today `num` formats the percentage (correct answers times 100 divided by `AlldoQuestion.size()`) to one decimal place, and that string becomes `result` for display. The same `num.format(...)` call then goes through `Float.parseFloat` to get `finalResult` for the pass comparison. `num` is a `NumberFormat`/`DecimalFormat` whose setup I still need to check. If it follows the default locale, a German or French device produces "71,4". `parseFloat` accepts only a dot, so it throws `NumberFormatException`, and grouping separators could break it as well.

I want the on-screen text to keep its locale, so I leave `result` and `num` alone. For parsing I use a separate `NumberFormat.getInstance(Locale.US)` with at most one fraction digit, so the pass check still uses the rounded figure the user sees. I assume both formatters use the same default rounding mode, though I should confirm `num` does not set a different one. Scores never reach 1000, so US grouping commas cannot appear. A test should set a comma-decimal default locale and check that `finalResult` comes out as 71.4 for 7 answered with 2 wrong.